Two local variables in ObjectPlayer have misleading names. In the countdown formatting, the variable holding the time remaining is called timeToMilis even though the value is in seconds. In getShortString, the counter for how many times the value was divided by 1000 is called cash. Both names make the arithmetic harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the time-formatting code, the value is computed as updateTime minus System.currentTimeMillis() divided by 1000L, plus timeSinceSavedTime. The comment just above says all values are in seconds, and the value is then split with % 60, / 60, / 3600 and / (3600*24). The name timeToMilis suggests milliseconds, so someone could easily "fix" it by dividing by 1000 again. I'm renaming it to secondsTo to match the unit and the comment. In getShortString, cash is not an amount of money. It counts how many times dIntCash was divided by intBase (1000), and that count is passed to getSizePrefix. I'm calling it pos because it is the index of the size prefix.

This is a rename only. The expressions, the casts and the loop stay as they are, including the cast in (int)secondsTo % 60, which binds before the modulo. I'm leaving that cast alone to keep the scope tight, though it is worth a separate look if large values are possible. Both are locals, so nothing outside these methods should need to change. Behaviour should be identical, so existing tests of getShortString and the countdown string should pass unchanged. A quick check that a known input still produces the same output, such as the "1m0s" example in the comment, is enough.